The profile row and button composables name their label parameter inconsistently: `name`, `email`, `addressUi`, `title`, and sometimes `isEnabled` or `leadingContent`/`leftNavButton`. Callers have to remember a different name per component. The labels should share one parameter name across the design components, in line with Compose conventions.

In this profile bottom section, `NameItem` takes its label as `name`, `EmailItem` as `email`, and `FavouriteAddressItem` as `addressUi`. Yet each of them just receives a display string, and for a missing name or email that string is the add prompt, not an actual name. The names also drift elsewhere. `BeloPrimaryButton` uses `title` and `isEnabled`, `AboutUsRow` uses `title`, and `BeloTopBar` uses both `leadingContent` and `leftNavButton`. I'm settling on `text` for labels, `enabled` for the enabled flag, and `navigationIcon` for the top bar's leading slot, matching Material's naming. I'm not adding overloads or deprecated aliases, because keeping two names would preserve the inconsistency.

Here I only rename the named arguments. The fallback strings and click lambdas stay as they are, and the `remember` keyed on `onNavigateFavourite` and `address` is unchanged. The component definitions and every other call site have to be renamed together, or the build breaks. The compiler catches missed call sites, so a test only needs to confirm that the fallback prompt still renders when `state.name` or `state.email` is null.